Several call sites in this file still use member names that no longer match what those members do. This happens in the Vorbis-to-sample hand-off, in `notifyPendingObject`, in `resetWorld` and in the login packet. The same classes have been renamed elsewhere: component lookup, the redraw helper, the per-index player and NPC tables, ground items, stored settings and the packet writer. This file then no longer lines up with them, and its reset logic reads as if it cleared the wrong things. It should use the accurate names everywhere. Runtime behaviour must stay exactly the same, including reset order and the bytes written to the connection.

Today this file reaches into other classes under names that describe them badly. When a Vorbis decode finishes, it builds a `PcmSample` from fields called `channels`, `sampleRate`, `startOffset` and `endOffset`. The constructor's parameters are really a rate, the PCM bytes, two loop points and a ping-pong flag. `notifyPendingObject` finds a widget through `ComponentTable.instance.find`, hands a `ComponentData` to `EventBus.post` and calls `Redraw.redraw`. `resetWorld` nulls arrays named `entities`, `scenery` and `tileObjects`, prunes `store.values`, and resets `Client.viewport`. The login block calls `writeKey`.

The cause is that the members behind these names have been identified more precisely, and the files around this one now use the new names. `FadeOutTask.selectComponent` already goes through `Interfaces.loader.getChild`, `EventBus.applyBufferLimits` and `Redraw.invalidate`. `OpcodeHandler` uses the same lookup and calls `TrackDecoder.notifyPendingObject` right before it. If this file keeps the old names, either it stops compiling or readers get two vocabularies for the same operation. Some old names are also actively misleading. The 2048-slot loop in `resetWorld` clears players and the 65536-slot loop clears NPCs, yet they read as "entities" and "scenery". The 4×104×104 array holds ground items, not tile objects.

One alternative is to keep the old names as thin aliases or forwarding wrappers. That would leave two names for each operation and keep the misleading ones alive. I'd rather update each call site directly to the new owner and member: `Interfaces.loader.getChild` and `unloadGroup`, `PlayerEntry.cache.sampleCount`, `Client.attackPriority`, `Client.players`, `Client.npcs`, `Client.groundItems`, `store.settings`, `ClientState2.settings.init` and `writeLong`. The surrounding control flow stays untouched. Notifications still happen only when the widget and its `dataL` exist, and the pending flags are still cleared even when the lookup returns null. That comment stays accurate.

Two spots are more than a plain rename and need care. The first is the `PcmSample` construction. The argument positions shift (the sample rate moves to first place and `channels` is dropped), so I have to check that the constructor's parameter order really is rate, data, loop start, loop end, ping-pong. I also have to check that the renamed Vorbis fields hold those values, because a silent swap of two ints would still compile. The second is `needsRedraw`, which moves from a static on `Client` to `Client.instance.needsRedraw`. That only works if `Client.instance` is already set whenever `resetWorld` runs, which is probably true, but I need to confirm it. Similarly, `viewport.update` becoming `ClientState2.settings.init` must take the same arguments: null, null, a five-zero array, 0 and -1.

Nothing else in the logic moves. The loop bounds, the order of resets, the session-cache release before it is replaced with `new BucketCache(8)`, and the login packet's field order stay as they are. That packet writes the `Goal.create()` value, then `BuildInfo.revision`, then `DecodeState.version`. `writeLong` must produce the same bytes `writeKey` did. Any remaining callers of the old names in files I haven't touched still need a search.

A test should confirm several things. After `resetWorld`, every slot of the player, NPC and ground-item tables is null. Settings for disabled entries are removed from the store, and the redraw flag is set. `notifyPendingObject` clears `hasPendingObject` and sets `pendingObjectIndex` to -1 whether or not the widget is found. The login packet should be byte-for-byte identical to before. A decoded track should produce a `PcmSample` whose rate and loop points match the Vorbis header values.